Several Robolectric test classes press OK on the app's PopupBuilder dialog by fetching the latest dialog and clicking its positive button by hand. Some classes also keep private copies of helpers such as confirm and handBack. Each copy ignores whether the click actually happened, so a missing or wrong dialog can slip by unnoticed. We want one shared way to press OK, used by all the tests, that fails loudly when the press doesn't happen.

In HomeJobsTest, the call test checks that the dialog shows "5550100". It then runs ShadowDialog.getLatestDialog().findViewById(R.id.global_dialog_buttonPos).performClick() and throws away the boolean that performClick returns. OrderJobsTest and PassengerJobsTest repeat the same line in several places. AccountJobsTest has its own confirm helper that probably does the same. I'm moving this into AppDriver as dialogOk(), which asserts that performClick returns true. That way a button without a click listener fails right at the press. Otherwise the test would only fail later, with a confusing result when the ACTION_CALL intent is missing.

I chose a shared static in AppDriver over per-class helpers because AppDriver already holds click, type, lastDialog and the other drivers. PassengerJobsTest's private confirm and handBack move there as well. Once HomeJobsTest uses dialogOk, it no longer needs its ShadowDialog import, and its assertNull import appears to be unused. Both imports go, and it gains the static import of dialogOk. The test should still pin down that after OK the started activity is ACTION_CALL with data "tel://5550100". The SIM serial setup stays as it is.